The screen's test harness does not treat started services the way Android does. Any service other than the audio and cache services gets a brand-new instance for every intent, so state a service keeps between commands is lost. Nothing checks that cache actions picked from a row's context menu (download, cancel, remove, play, pause, seek, stop and the like) reach the cache and audio services, or that the screen reports each one as handled. Nothing checks that the rows' icons match the cache and player state after the screen is stopped and started again. The tests should cover this.

Today `run()` drains started-service intents one at a time through `next()`, which idles every looper twice and then pops the next intent from the shadow application. Intents for `AudioService` and `AudioCacheService` go to the controllers bound in setup. Any other component name gets `Robolectric.buildIntentService(...)`, built with that intent, then `create()` and `startCommand`. So every intent to such a service makes a fresh instance. On a device, a running service receives later `onStartCommand` calls on the same instance. A service that keeps queues, downloads in flight or a current item between commands therefore acts differently under this helper than in the app. Tests that depend on a second command seeing the effects of the first would be misleading.

I want one running instance per service class. I'll key a map by class name and seed it with the two bound controllers right after they are bound in setup. Any other name gets a controller from `Robolectric.buildService(...).create()` the first time it appears, and later intents reuse it. I'm moving from `buildIntentService` to `buildService` because the reused controller receives its intent through `withIntent` on each command, as the bound ones already do, rather than at build time. This also removes the special-case branches: the two known services become ordinary map entries.

I'm also reshaping the loop. Popping one intent per looper pass interleaves delivery and idling in a way that depends on how many intents are queued. Instead, each round idles all loopers twice, then delivers every queued intent. It repeats until a round finds nothing started. Two context items selected back to back are then both delivered, in order, before the loopers run again. One edge case: if services kept starting each other forever the loop would never end, but that would be a real bug worth surfacing.

The context-item helper currently ignores what `onContextItemSelected` returns. I'll split it. One helper builds a `RoboMenuItem` with the group id and asserts that the screen reports the item as handled. `choose` calls it and then `run()`. The split lets a test select two items before delivering anything, which is exactly the race I want: a download followed at once by a cancel on the same row.

The new test opens the screen and works against the remote row. Selecting groups 12 and 13 on it before running should leave the cache item `CANCELLED`. After that, individual choices should download the file, remove it, and play it, which caches it again and makes "Remote Rhythm" current. Then come pause, a seek back to position 0, and stop, which leaves no current track. Playing the other rows should make "Flute" and then "Drum" current. I'm only reading the group ids from their observable effects, so the exact meaning of each number probably still needs a look in the screen's menu setup. The test stays correct as long as those effects hold.

Finally, I cycle the controller through pause, stop, start and resume, and run again. Then I check the row icons. A small helper reads the `android.R.id.icon` view in each row's holder. It returns the resource the drawable was created from, or 0 when the icon is not visible. Row 0 should show `ic_media_play`, row 1 no icon, and row 2 `stat_sys_download_done`. The remote item should also still be pinned. This fixes that the rows follow the cache after a restart, and not only at the moment of each action.